The view binders for the pair-devices screens look up their view ids through an AppResources class: AppResources.IdRes in most binders, and in InstructionItem's binder under a differently named package. The project's views should bind against the standard generated R.id constants, the same ones the layouts define. The binders for DevicePairedFragment and its BPM subclass, NewPairingFragment, AddTrackerActivity, InstructionItem, DeviceUserListActivity and AutoTrackingRowLayout should resolve the same views as before. Every field and click handler should still bind, so the screens keep working.

Right now DevicePairedFragment$$ViewBinder imports com.philips.moonshot.resources.AppResources and passes AppResources.IdRes constants to finder.findRequiredView and finder.castView. It does this for title, dataStreamsTrackedTextView, container and nextButton, and it hangs a DebouncingOnClickListener on the set_goals view. The sibling binders follow the same pattern. InstructionItem's binder is the odd one out, because it imports AppResources from com.philips.moonshot.res rather than .resources. That mismatch alone suggests the indirection is fragile. I want every binder to reference com.philips.moonshot.R and use R.id.* directly, so the ids are the ones aapt generates from the layouts.

The cleanest fix is a mechanical swap in each binder: change the import, and replace each AppResources.IdRes.x with R.id.x under the same name. I keep the description strings, the field names and the listener wiring exactly as they are. I am not trying to keep AppResources alive as an alias. Two parallel id sources is exactly what I want to get rid of. It also needs checking that every id name used here exists in the layouts under R.id with the same spelling: device_paired_title, data_streams_tracked_text, device_paired_streams_container, set_goals, listPhilipsTrackers, information_item_number, and the rest.

BpmDevicePairedFragment$$ViewBinder extends this binder and calls super.bind, then binds set_goals again as setGoals. Both fields should still refer to the same button, so both binders must use the same R.id.set_goals. Other files probably still reference AppResources and should get a look. A test should inflate each layout, run bind, and confirm that each required view is non-null. It should also confirm that a click on set_goals reaches onSetGoalButtonClick, and that cancel_button reaches onCancelPressed.